Kraken boss bars need to behave properly in multiplayer. A player close to a Kraken should see its boss bar, and a player who moves far outside the Kraken's tracking range should stop seeing it. I want this covered by a fight test so that a regression, such as a bar never showing up or never going away, gets caught.

The Kraken holds its bar in a private field, bossEvent, which is a ServerBossEvent. How players get added to and removed from it is not covered by any test, and that wiring still needs a look. The straightforward hook is Minecraft's startSeenByPlayer/stopSeenByPlayer, which keys the bar to entity tracking rather than to a fixed radius of my own. Since the field is private, the test reads it through reflection. That avoids adding an accessor just for the test, though it ties the test to the field name.

The test spawns a Kraken, then puts a fresh ServerPlayer four blocks away with snapTo, adds it to the level, ticks once, and asserts the bar's players include it. Next it teleports the player to 32 * 16 + 1 blocks away on X and ticks again. That is one block past 32 chunks, presumably beyond any tracking range. Then it asserts the player is gone from the bar. Tracking updates happen on the server tick, so one tick after each move should be enough, but that depends on the harness. The imports for Field and ServerBossEvent come in with the test.